A MovableItem that has never been given children breaks when treated as a tree node. Asking it for its children, or asking it to remove some, fails on the null children list. A leaf should report no children, and removing from it should do nothing harmful.

Today children() passes the children field straight to Collections.enumeration. The remove(Collection) method calls this.children.removeAll as soon as the argument is non-null. The field is probably created lazily by add, so a fresh leaf has null there. Both calls then fail with a NullPointerException. JTree and other TreeNode users call children() on leaves routinely.

I could allocate the list eagerly in the constructors. But that touches every construction path, and clone probably relies on the field's current state, which still needs a look. So I guard the two places that fail on a null field. children() returns an empty enumeration when the field is null. remove skips removeAll when there is no list, but it still clears the parent of each child it is given, as before. A test should build a leaf and check that children() has no elements. It should then remove an unrelated item and check that getChildCount stays 0.